The fields of the PDF view screen's data-binding class are named after the wrong views, and this makes the code hard to read and easy to break. The field called `title` holds the compression-percent label. `sizeText` holds the file-name view. `percentText` holds the file-size label. `seekContainer` holds the seek layout rather than the seek-bar wrapper. `seekRowLeft` and `seekRowRight` hold the file-name row and the root layout. A constructor comment has to explain the mismatch. Each field should be named after the view it actually holds, and every screen behaviour (compress toggle, rename, size and percent labels) should stay as it is.

Right now the binding constructor takes mostly correctly named parameters and assigns several of them to fields with unrelated names. `compressPercent` goes into `title`, `title` into `sizeText`, and `tvFileSize` into `percentText`. `seekLy` goes into `seekContainer`, even though there is a separate `seekContainer` parameter for the `VerticalSeekBarWrapper`. `seekRowLeft` and `seekRowRight` receive the file-name row and the root view. The Impl passes slot 1 and slot 0 into those two positions. Callers such as `PDFViewActivity` then write the file size into `percentText` and the file name into `sizeText`. Anyone reading that code is misled. The long javadoc exists only to warn about this.

I could fix it the other way, by reordering the Impl's super call so the existing field names line up. The Impl comment itself warns that changing the argument order changes which view each field holds, though. That would quietly move views between fields, and the wrapper-versus-layout question has no clean answer under the old names. Renaming the fields after the parameters keeps every assignment pointing at the same view. The new names are `compressPercent`, `tvFileName`, `tvFileSize`, `seekLy`, `rlFileName` and `rootLayout`. The argument order stays untouched, so this is a pure rename, and the javadoc can shrink to noting that `seekBar` comes from `seekCompress` and which views are not kept.

Every reference has to follow. The Impl uses the fields for `setTag(null)` and in the click-listener binding. The file-name row gets the shared listener, and the root layout still gets none. In `PDFViewActivity`, the compress toggle now flips `seekLy` visibility, and the initial "90%" text and `CompressTask`'s quality text go to `compressPercent`. The file size goes to `tvFileSize` and the file name to `tvFileName`. `RenameFileListener` and `RenameAndMarkSavedListener` set `tvFileName`. Anything else in the project that touches the old names still needs a search so nothing is missed.

The existing activity test should pin the behaviour under the new names. Tapping `ll_compress` should make `seekLy` visible, and a second tap should hide it. After compressing at 30, `compressPercent` should read "30%". After a rename, `tvFileName` should show the name without its extension.